When the chat audio popup is already showing and show is called again with the same audio mode, the old popup stays on screen and a second one may stack on top, or the stale window reference lingers. Any call with a real mode (anything other than -1) should replace the current popup so only one exists at a time. After a popup is dismissed, its window reference and any running timer should be cleared.

Right now show dismisses the showing popupWindow only when the incoming audioMode differs from this.audioMode and is not -1. A repeat call with the same mode skips the dismiss, so the old window stays up and the field may be overwritten, breaking the "only one PopupWindow" rule the comment states. I'm dropping the mode-inequality check so any mode other than -1 dismisses a showing popup; -1 still leaves it alone.

The dismiss listener also never resets state. It restores window alpha and notifies dismissListener, but popupWindow keeps pointing at a dead window and timer keeps running. I'll capture the shown instance in a final local and, in onDismiss, clear popupWindow and cancel and null timer only if the field still equals that instance. That guard matters: when a new popup replaces an old one, the old one's onDismiss must not wipe the new window or its timer. I should check what else reads timer or popupWindow for null. Tests should cover same-mode re-show leaving one popup, -1 not dismissing, and replacement not clearing the new window's state.